Layout parameters in CategoryDialog, and in several other dialogs and views, are built from bare integers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the code hard to review and easy to misread. The wanted outcome is that every such size is spelled out by its meaning, with no change to how anything looks or behaves.

In CategoryDialog three branches size their content with raw values. The settings table gets ViewGroup.LayoutParams(-1, -1), the ScrollView in case 1 gets FrameLayout.LayoutParams(-1, -1), and the FlowLayout gets LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant and the compiled values stay exactly the same. I keep each params class as it is (ViewGroup, FrameLayout, LinearLayout), because the class has to match what the parent layout expects. Only the arguments change. ViewGroup is already used in this file, so no new import should be needed here. I should still check that, though.

The same cleanup applies across the project. Where -2 appears I use WRAP_CONTENT. Explicit sizes like 0 (for weighted views), pixel widths and weights stay as they are. Files that did not import android.view.ViewGroup before now need that import. Comments that only explained what -1 meant can be trimmed, because the constant says it. Nothing here changes at runtime, so no new test is needed. A compile and a quick visual check of these dialogs should be enough.